The news fragment still uses the old utility helpers while the surrounding screens, including the information fragment, the news detail screen and the VIP payment screen, have moved to one shared set under com.lanlenix.utils. It imports ListUtils and RxSchedulers from stray packages and logs through LogUtils. The result is two parallel sets of helpers that can behave differently. NewsFragment should use the same shared logging, list-joining, scheduling and preference helpers as its siblings. Its behaviour must stay as it is: the same log messages, the same saved tab order under the same key, and the same ad and news-push subscriptions.

Right now NewsFragment pulls ListUtils from a lists package and RxSchedulers from a schedulers package. It writes log lines through LogUtils.info and LogUtils.infoTagged and saves the tab order with SpUtils.putString. The sibling screens being migrated now import RxSchedulers, ListUtils and Logger from com.lanlenix.utils and compose their streams with RxSchedulers.applySchedulers(). This fragment is the odd one out, and it keeps the old helper packages alive.

The fix is mostly mechanical. I switch the ListUtils and RxSchedulers imports to com.lanlenix.utils and drop the LogUtils import for Logger. Then I replace every ioToMain() compose with applySchedulers(), in both loadBottomAd and the news websocket subscription. The shared RxSchedulers.subscriber wrapper stays as it is. Logger takes the same calls: infoTagged("news=======", ...) in onTypesError and in the adapter's getItem, and info in onPageSelected. So the message text does not change.

The tab-order save is the one spot where behaviour could drift. I use SpUtils.saveStringAndSync with the same key, "news_typeids_sort2", so whatever reads the saved order later still finds it. The new name suggests the write is synced, probably committed at once rather than applied in the background. That is fine, since this runs on a user reorder and not in a tight loop, but I still need to check that it writes to the same preferences file as putString did. I also need to confirm that the shared ListUtils.join uses the same separator as the old one. If it doesn't, saved orders written before the change would parse wrongly when they are read back. The Subscription type still comes from the reactive package here. I leave that alone for now rather than widen the change, though the sibling screens already use rx.Subscription.

To test, I check that the reorder saves the same joined string under news_typeids_sort2 and that the order can be read back. I also check that the bottom ad and the news pushes are still delivered on the main thread through applySchedulers. Finally, the project has to build once the fragment no longer imports LogUtils, lists.ListUtils or schedulers.RxSchedulers.